Calls to the WeChat Work API throughout the plugin pass bare literals: 1 or 0 for the fetch-child flag, error codes like 85005 and 46003, and key and type strings like "errcode", "errmsg", "file" and "view". Readers cannot tell what these mean, and drift between call sites goes unnoticed. Give them named meanings in one shared place.

In WeiXinTag.getUsersInTagDepartment I call WeiXinRequest.getUserInDepartment(secret, id, 1). The 1 is the flag that asks for members of child departments too, but nothing at the call site says so. The same flag appears as 1 in WeiXinDepartment.synUserList and WeiXinCorp, and as 0 in WeiXinDepartment.getUserList, where only a comment explains it. I plan to give these values names in a shared constants class next to WeiXinConstants. I am keeping them apart from WeiXinConstants because these values belong to the WeChat API, while WeiXinConstants holds plugin-level codes.

Behaviour should not change. The fetch-child constant must still equal 1, so this method keeps returning users from sub-departments of the tag. The not-fetch-child constant must still equal 0. The other constants must keep their exact values too: 85005, 46003, "errcode", "errmsg", "file" and "view". A quick test should pin each constant to its old value. Then I replace the literals at every call site, including the one-key config actions, the debugger action and the message upload.